The sales notification view model fails to compile. It runs an argument check before calling the superclass constructor, which Java does not allow. It also reads the microsite and sales-notification flows straight from fields on the settings repository implementation, which are apparently no longer accessible. The class should compile again and keep wiring both flows the same way.

The constructor of SalesNotificationViewModel first calls a_2.P on settingsRepository and then has an explicit super() call. Java requires the superclass constructor call to be the first statement, so that ordering is rejected. Removing the explicit super() fixes it: the compiler inserts an implicit no-arg super() before the body, and the null check still runs at the start of the body. I'm assuming e1_2 has an accessible no-arg constructor. That is probably true, since the explicit call takes no arguments, but it still needs a check. The other choice would be to move the check after super(), which changes nothing in practice, because the superclass takes no arguments.

The constructor also casts to RemoteSettingsRepositoryImpl and reads micrositeFlow and salesNotificationFlow as fields. The repository now appears to expose them only through getMicrositeFlow() and getSalesNotificationFlow(). I'll switch to those accessors, and the s0_2 combined flow keeps taking the same two inputs. Other places that read these fields directly probably need the same change, so I'll search for them. A test should build the view model with a repository and assert that the combined flow reflects both upstream flows.